The washing list screen still overrides the old list-screen hooks and uses the old list adapter type. The shared list base classes now use the XDroidMvp/XRecyclerView conventions: `RecyclerAdapter`, `initView`, `onItemClicked`, `onTitleRightClick`, and so on. The sibling screens have already been moved over. Until this screen is updated, it no longer matches its parent and will not compile against it. After the update it should behave exactly as before. It shows the car-washing list, filters by pending status when that applies, and opens the washing detail on tap.

Today `WashingListActivity` extends `SearchListActivity` and overrides `getListUrl`, `getRequestParams`, `setupTitle`, `onItemClick`, `onItemLongClick` and `onLoadEmpty`. Its `createAdapter` returns the old `ListAdapter`. It reads fields named `filterByStatus` and `detailMode`, and it starts the detail screen through `CommonDynamicDetailActivity.launch`. The other list activities are moving to `RecyclerAdapter`, `initView`, `onItemClicked`, `onItemLongClicked`, `onTitleRightClick` and `getP()`, so the search-list base has probably been renamed the same way. The job is to align this subclass with that base and keep the behaviour unchanged.

The method bodies stay the same apart from the renamed calls and fields. The URL stays "/car/carWashing/exList". `buildRequestParams` still starts from the parent's map and adds status 0 only when `isPending` is true. The title resource 2131821658 moves into `initView`. A tap still casts the item to `SearchModel` and passes its id and the `type` flag to `CommonDynamicDetailActivity.startDetail` with `WashingDetailActivity`. Long press and the empty hook stay no-ops. One thing is not a plain rename. The old `onLoadEmpty` becomes `onTitleRightClick`, not an empty-load callback. I need to confirm the new base has no separate empty hook that must be overridden, and that this screen sets no right-hand title button. If it does set one, an empty override would silently swallow the tap. I also need to check that `isPending` and `type` mean the same as the old `filterByStatus` and `detailMode`. The comments that name those fields need to follow the rename.

`WashingAdapter` has to extend `RecyclerAdapter` for `createAdapter` to compile, so it has to move along with this screen. The main check is compilation against the new base. After that, a test should confirm that the request omits the status key unless the pending flag is set, and that a tap opens the washing detail with the right id.